The form class cannot yet serve the blank-forms tree or duplex printing. The tree needs to keep a display mode and a nesting level on each form. Duplex printing needs to know whether a form starts a new sheet or ends one. Some of these settings are inherited from the form's template.

Today DefaultFormClass implements Form, but Form now also declares setMode/getMode and setLevel/getLevel for the forms tree, and it extends FormDefinition. FormDefinition probably declares startsOnNewSheet and endsSheet, since I am overriding both. Without these members the class no longer compiles against the widened interface. So I add two plain int fields, mode and level, each with a getter and a setter. They carry no logic, because the tree owns their meaning.

For duplex I store pageBreak and startPage as ints, both defaulting to 0, with only 2 meaning "yes". That matches how the settings are probably read from the form data. A form starts a new sheet if its own startPage is 2, or if it has a template that starts on a new sheet. endsSheet works the same way with pageBreak. A null template must just fall through. The && binds tighter than ||, so this reads correctly. A test should check the own-flag case, the template-only case, and values other than 2 (0 or 1), which must give false.